After an advance payment succeeds, the screen refreshes the loan details through the loan-details refresh presenter, but the callback that applies the fetched loan still expects the old success presenter. The refreshed loan should be handed to the presenter the fragment now actually uses.

The success callback is DtLoanAdvancePaymentSuccessPresenterGetUpdatedLoanDetails3, an (AvailedDtLoanModel) -> Unit. It holds a DtLoanAdvancePaymentSuccessPresenter and runs its body inside with(presenter). LoanDetailsRefreshPresenter now builds this callback from itself in refreshLoanDetails and passes it as onSuccess. That means the callback has to accept a LoanDetailsRefreshPresenter. Otherwise the call does not type-check, and the Koin module and fragment, which now resolve LoanDetailsRefreshView, would have nothing consistent to point to. I could wrap the logic in an inline lambda inside the presenter, as onError now does. But keeping the named callback class and only retyping its constructor parameter, along with the import, keeps the invoke body in one place and leaves the change small.

Because the body runs inside with(presenter), every member it touches must now resolve on LoanDetailsRefreshPresenter. Making view non-private there probably exists so the callback can reach it. I still need to check each remaining reference in the body against the new type. A test should pin down that a successful loadAvailedDtLoan delivers the returned AvailedDtLoanModel to the view through this callback.